The text-selection magnifier is not wired into the modifier chain. Given a center provider, the magnifier updater should yield a composed modifier whose factory builds the magnifier element. The selection manager's modifier should carry that updater, so the magnifier actually appears while selecting text.

`MagnifierStateUpdater` already handles the density/state case: given a packed dp size, it writes the scaled `G4.Q2_2` value into the state. Mode 3, where `O` receives an `hb.a_2` center provider, probably does not yet return a composed modifier built around the magnifier element. The selection path through `ComposeLambda` case 14 with a `SelectionManager` should hand back an `F4.x0_2.Composed` whose factory is a `ComposableLambda` carrying the updater. Without both links, the magnifier never shows up.

I'd rather route mode 3 through a dedicated element lambda as the `Composed` factory than build the magnifier inline. Composed modifiers defer work to composition, where density and state are available. The other dispatch branches of the updater and of `ComposeLambda` probably need a look so they keep their behaviour. A test should pin down that mode 3 with a trivial center returns `Composed` with the element lambda as its factory, and that the existing size-scaling test still passes. Another test should check the selection modifier's factory holds a `MagnifierStateUpdater`.